The API response models in the driver app's model package mark their fields with annotations whose names (a_2, c_2 with an attribute a) give no hint of their purpose. A reader cannot easily tell which JSON key each field binds to or whether it takes part in serialization. I want these models, MyIncomeResponse included, to use clearly readable Gson mappings. Every server key and field type must stay exactly as it is.

Right now each field in MyIncomeResponse, such as iSumDriverShare, iSumTotalPayable, title, iCompleteRide, iDriverId, iEstimatetime and iTotaldistance, carries @a_2 and then @c_2(a = "key"), imported from com.google.a.a. What these types are is unclear from the names. The way they are used suggests an "expose" marker plus a serialized-name mapping. I'll replace them with Gson's own com.google.gson.annotations.Expose and SerializedName, putting each key in the value attribute. That way anyone reading the class sees the binding directly. I'm not switching to a field naming policy or dropping the annotations. The keys are irregular (mixed case, "iEstimatetime" with a lowercase t), so explicit per-field names are the only dependable way to map them.

Each key literal has to be copied exactly. A single changed character would quietly leave a field null. Field types stay String. The same swap is needed in the sibling models, including DriverRideStaticsResponse, MainPageResponse and LoginResponse. Other response classes in the package probably need it too. I still need to check how the Gson instance is built. If it excludes fields without Expose, any field that misses the annotation drops out. A test should deserialize sample JSON into MyIncomeResponse and assert that every getter returns the expected string.